Several test classes (SearchTest, PlaylistTest, LibraryTest, SongActionsTest, PlaybackTest) each carry their own private copy of the same helper that turns a list of songs into their titles. The copies should go away in favour of one shared definition, so the tests stay consistent and easier to maintain.

In SearchTest, the private static songTitles(List<Song>) loops over the songs and collects getTitle() into an ArrayList. It is used where the test checks that searching "sun" finds only "Sunrise". PlaylistTest, LibraryTest, SongActionsTest and PlaybackTest each have a private titles(List<Song>) with the same body. AppHost is already the shared test host these classes use, and it already offers texts(...). So a static titles(List<Song>) on AppHost is the natural single home. A separate utility class would add one more place to look.

Callers switch to AppHost.titles and the local copies go. The helper must keep returning the titles in the given order, and an empty list for an empty input, because SongActionsTest compares against an empty ArrayList. In PlaybackTest the Song import becomes unused and goes. In SearchTest, List, ArrayList and Song probably still have other users, so I need to check before removing those imports. Nothing new needs testing; the existing assertions should pass unchanged.